Many screens and list adapters format elapsed-time values the same way. Each one builds its own formatter and separately pins it to UTC. When a new screen misses that second step, durations come out shifted by the device's time-zone offset. Duration formatting should be consistent everywhere and correct by default.

Today this adapter creates `format` as a plain `SimpleDateFormat("mm:ss:SS")` and sets its zone to UTC in the constructor. The audio play, edit and flag screens follow the same pattern, and so do all the video activities with "mm:ss". Some do it in an instance initializer, some in a constructor, and one in `onCreate`. The UTC step is what makes a millisecond count read as a duration rather than a wall-clock time, and it sits apart from the declaration, where it is easy to drop. I'll add one shared factory in `Utils` that takes the pattern and returns a new UTC-zoned formatter. I'll use it at every site and delete the stray `setTimeZone` calls and `TimeZone` imports.

The factory should return a new instance on each call rather than a cached one, because `SimpleDateFormat` is mutable. `format2` is different: it shows creation time and should stay in local time. The existing "mm" wrap past an hour is not changed by this. `AudioFlagAdapter` needs a `Utils` import, and I still need to check the import in each of the other files.

A test should check that 65,250 ms formats as "01:05:250" and 75,000 ms with "mm:ss" as "01:15", even when the default time zone is not UTC.